When the VIP rights screen is recreated, for example after the phone is rotated to landscape, its pager pages come back empty and lose their benefit descriptions. After recreation, every page should still show the benefits for its membership level, just as it did before the rotation.

The activity builds its own list of VipRightsFragment instances in fragments, and the FragmentPagerAdapter's getItem hands back fragments.get(position). The data for each page probably reaches those freshly built fragments through setAdInfo. When the activity is recreated, the FragmentManager restores the old pages itself, and getItem is never called for them. The restored fragments never get their info, so they render empty. I can't rely on getItem or on the new fragments list. The reliable hook is instantiateItem, which returns whatever fragment the pager actually uses, whether restored or new. So I override it, call super, cast the result to VipRightsFragment and pass it vipMeList.get(position).

This assumes vipMeList is already filled, with an entry for each position, by the time the adapter instantiates items. I still need to check that ordering in the activity. Setting the info twice on a fresh fragment should be harmless, but I should confirm that setAdInfo tolerates being called before the fragment's view exists.

The test should open the screen with a position and vipType and then turn it to landscape. It should check that every child of vpPager shows 权益说明. The test also needs to close the opened screens in teardown.